The BLE connection class is referred to inconsistently. Some screens import it as `ble.BleConnection` and others as `app.ble.BleConnection`. The firmware system settings screen and its sibling screens should all use the project's single connection type, `app.ble.BleDeviceConnection`, so they compile and share one consistent API.

FirmwareSystemSettingActivity currently imports `ble.BleConnection` and declares `settingsController` with that type, then assigns `App.instance.bleConnectHelper` to it. The other screens are split: some import `ble.BleConnection` and others `app.ble.BleConnection`. The connection class is being consolidated as `BleDeviceConnection` in the `app.ble` package, next to `BleSyncRunnable`. Once that happens, the old import is a dangling reference and the field type no longer matches what `bleConnectHelper` is meant to return.

I could change `settingsController` to an inferred type, but an explicit type keeps the field's contract visible, matches how the sibling activities declare theirs, and catches a mismatch if `bleConnectHelper`'s type drifts. So I'm renaming the import and the declared type only and leaving the rest of the activity alone. The same rename goes through FirmwareUpdateActivity, AutoTestSettingActivity, SyncQRCodeActivity, UserInfoActivity, SedentaryReminderActivity, NotDisturbClickListener, DeviceCommandTask (including the nested `GattCallback`) and EcgClickListener. Whatever `bleConnectHelper` is declared as in App still needs a look. The main check is a clean compile. A quick smoke test should also confirm this screen still gets a working controller.